The player activity builds its bottom control bars in code. Their width and height are passed to RelativeLayout.LayoutParams as bare -1 and -2. One spot needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, and that -1 also happens to equal RelativeLayout.TRUE in addRule. This is hard to read and easy to get wrong when someone edits the video, picture or pano control setup. The layout sizing should read clearly at every control-bar branch, without any change to how the bars are sized or placed.

In ActivityPanoPlayer, each branch that picks a control bar inflates a layout and builds a RelativeLayout.LayoutParams for it. This happens for the video and picture/pano bars in landscape, and for the picture and video bars otherwise. The width is always the literal -1. The height is -2 in three places and a dimension resource, player_bottomMenuHeight, in the landscape picture/pano case. Then ALIGN_PARENT_BOTTOM is added with RelativeLayout.TRUE and the bar goes into bottomMenu. The only hint at what the numbers mean is a comment above the first one. That comment also points out the overlap between -1 as MATCH_PARENT and -1 as TRUE, which is exactly the kind of confusion a named constant avoids.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. After that the explanatory comment is redundant and I will drop it. I could instead use the RelativeLayout.LayoutParams inherited names, or pull the four near-identical setups into a helper. The helper is tempting, but the heights differ per branch and the surrounding code in each branch differs too, so I want to keep this a pure readability change. ViewGroup.LayoutParams is the canonical owner of these constants, and RelativeLayout.LayoutParams inherits them, so the values are identical. The addRule calls already use RelativeLayout.TRUE and stay as they are.

The constants resolve to the same integers at compile time, so behaviour is unchanged. The width is still full, the height is still wrap-content or the menu-height dimension, and the bars are still aligned to the parent bottom. The one thing to check is that ViewGroup is imported in this file. It probably is, given it is an activity with view handling, but if not I need to add android.view.ViewGroup. I should also check whether other places in the file still use bare -1/-2 for layout params, and convert them for consistency if so.

There is no behaviour to test beyond what exists. A quick manual or instrumentation check is enough: open the player in both orientations for picture, pano (picMode 7) and video (picMode 6). It should confirm that each control bar still spans the full width, sits at the bottom of bottomMenu, and keeps its expected height.